The people-list sort mapping in PeopleSort builds its sort inputs through an unclear helper, `d3.k_2.c.c`, instead of Apollo's own optional-input wrapper. The sort order for last-name and created-at sorting should be wrapped the standard way, so the code is readable and testable.

Today PeopleSort maps LAST_NAME to a Core_EventPeopleSortInput on the LAST_NAME field and CREATED_AT to one on the CREATED_AT field. It wraps ASC and DESC respectively with `d3.k_2.c.c(...)`. TYPE and DEFAULT map to null. The wrapper's name is unclear, and nobody reading this can tell it produces an optional Input. The SocialMedia input builder uses the same `k_2.c` pattern and probably needs the same cleanup at the same time. I'll replace the call with `com.apollographql.apollo.api.Input.optional`, which is the public API the generated types expect.

The field enums, the sort orders and the null cases stay as they are. Only the wrapping changes. I'll use the fully qualified name inline here and not touch this file's imports, since I can't confirm what they contain.

A test should check that fromApiType maps NAME to LAST_NAME. It should also check that toSortInput equals Input.optional-built inputs with ASC for LAST_NAME and DESC for CREATED_AT, and that TYPE yields null. That equality probably depends on Input implementing value equality, which I still need to confirm.